On an assignment screen, tapping "Done" should open the lesson list so the user can pick a lesson and send it back to the screen that asked for it. Today that route is not handled as a lesson pick, so the user never reaches the lesson list. The flow should open the list, and a tapped lesson should return to the caller.

Today openRoute turns ExternalLinkCreate into a PlaylistList carrying its resultDestStr. BackRoute, DismissRoute, NavBackAction and NavigateBack finish the activity, and NavTarget goes to WebViewActivity. Anything else is passed through NavRouteCompanion.encode and is only opened if that yields something. The assignment screen's Done emits a ResultRoute, which has no special case here, so it probably does not open the lesson list. The ResultRoute's screen is the lesson list, just as for ExternalLinkCreate. So the simplest fix is a matching case that maps ResultRoute to PlaylistList(route.session). It should go next to the ExternalLinkCreate case, before the generic encode.

For that to work, session must be the same resultDestStr format PlaylistList expects. The i2_2 SessionKey encoder has to produce a KeyEncoder-encoded ResultDestValue, not hand-built JSON. The AssignmentViewModel factory also needs to decode the route string it gets. The old test that asserted the hand-built session JSON no longer applies. A test should run the whole flow: Done, catalog, tap a lesson. It should check that the result key and value reach the caller, that navigation goes to ClazzList, and which activities are finishing.